The order list presenter no longer builds against the reworked request, converter, cell-processing and recommendation APIs. It still calls the old names for setting the order tab on the list request, reading cells from a converted model, running the divider service, and filling recommendation data. It should compile and behave as before against the new API.

OrderListPresenter builds a GetOrderListRequest with the page and the tab type. It converts the OrderListModel result through the OrderListCellConverter taken from hotPlugManager, then passes the cells through the DividerInserter service when one is registered. It wraps a RecommendResult in RecommendData before handing it to the view. The shared APIs these calls depend on have been renamed. The request now takes the tab through setStatusTab, and the converted model exposes getBodyCells. Cell services appear to share a common process method, since the detail presenter's SellerInfoFilter uses process too. RecommendData is filled through applyResult. This presenter has to follow, matching what OrderDetailPresenter and OrderListLoader do.

I keep the logic exactly as it is: the null checks on cells, inserter and view, the page-1 replace rule for orders, and the page-0 replace rule for recommendations. The only thing to confirm is that getBodyCells returns the same cell list that getCells used to, with no header or footer cells handled somewhere else now. A test should check that the first page replaces the list and later pages append. It should also check that cells pass through unchanged when no divider service is registered.